MakeSlides fails on LaTeX input that contains no slide environments, so such a document never gets its pages split into numbered slides (1.pdf, 2.pdf, …). Also, when the new-style title file has no line for the last slide, that slide's title is left null. Both should degrade gracefully: numbered slides, empty titles.

In the LaTeX title-gathering code, slideTitles is allocated with pageCount slots and slot pageCount-1 is then read unconditionally. When no slide was found, pageCount is probably 0, so that index is -1 and the run dies. Further on, the title hand-out checks slideTitles[0].length() to skip an empty first title. With no titles that slot probably does not exist or is null. I will guard each access with a count check (pageCount > 0, tmpTitleCount > 0) rather than restructure the allocation, so the normal path stays exactly as it is and the code just falls through to numbered slide names.

Separately, the reset loop in the new-title reader is commented "slide nos indexed from 1". But it runs i < pageCount, so the top slot is never set to "" and stays null when the file omits the last slide. It should run through i <= pageCount, which assumes the array holds pageCount+1 entries; I still need to confirm that allocation. Tests should pin down that a .tex with no slides plus a two-page .ps yields 1.pdf and 2.pdf, and that a title file containing only "1:A" gives { "", "A", "", "" }.